PreferentTextView reads its custom XML attributes from the PreferentText styleable by bare positions 0 to 6. A comment warns that reordering the styleable changes which value lands where. If someone adds, removes or reorders an attribute there, colours, sizes or spacing silently swap, and no compiler error appears. The view should pick up each attribute by its own name, so that editing the styleable cannot misassign values. While touching the file, the cryptic local names in the drawing and line-counting code should read clearly. Behaviour for existing layouts must stay the same.

Right now initAttributes calls obtainStyledAttributes with R.styleable.PreferentText and then reads index 0 as the text colour and 1 as the tag text colour. Index 2 is the tag background, 3 the text size, 4 maxLines (defaulting to -1 for no limit), and 5 and 6 the vertical and horizontal tag spacing. A comment admits that these numbers only work while the styleable keeps its current order. That is the fragility I want gone. Nothing ties the literal to the attribute, so a reordering compiles cleanly and quietly paints the wrong colour or uses a colour value as a dimension.

The aapt-generated R class already provides per-attribute index constants for every styleable entry, named after the styleable plus the attribute. I'll switch each read to R.styleable.PreferentText_preferentTextColor, _preferentTagTextColor, _preferentTagBackground, _preferentTextSize, _preferentMaxLines, _preferentTagVerticalSpace and _preferentTagHorizontalSpace. I still need to confirm in the attrs declaration that those are the real attribute names and that their declared order matches the current 0–6 mapping. Otherwise switching to named indices would change behaviour for existing layouts rather than just harden it. The defaults (the hei_1c1c1c, bai_ffffff and hong_f78271 colours, the preferent_text dimens and -1 for maxLines) stay exactly as they are. Once the indices are named, the warning comment no longer applies and I can drop it.

Another option is to keep the literals and add constants of my own. That only moves the hidden coupling somewhere else. The generated constants are maintained by the build, which is the point. The same pattern exists in TwoLineTextView and SortButton, and TwoLineTextView even carries a note that its drawable indices run in a different order from the arguments. I'll apply the same fix there so the custom views agree.

In onDraw, the local cndx is the x position where the description text is drawn. That is typeSpace past the tag's right edge, or 2*typeSpace after the prefix. I'll rename it descriptionX. In the line-counting loop, lenght (misspelled) is the accumulated width of the current line, so lineWidth fits. These are pure renames. The arithmetic, the lineWidth > maxWidth comparisons, the index > 1 branch that carries the overflowing item's width onto the new line and the else branch that resets to 0 all stay untouched. I'm not changing the assumption that every line has the height of the first item either.

The edge cases to watch are attributes absent from XML, which still fall back to the same defaults, and the case where attrs is null, which still skips the block entirely. The renames must cover every use, or the file won't compile. That failure would be loud, at least. The surrounding cleanups in other files follow the same spirit: Context.MODE_PRIVATE instead of 0, InputType flags instead of 129/145 and 0x81/0x91, clearer parameter names. None of them should change values.

A test should inflate PreferentTextView from a layout that sets each attribute to a distinct value and check that textColor, tagTextColor, tagBackgroundColor, maxLines and both spacings match the XML. It should also check the text size, probably through the paint. A second case with no attributes should confirm the defaults, including maxLines of -1. Line counting deserves a check too, using items whose widths overflow maxWidth both as the first item and as a later one, so the line count matches the current results.